The shop, order and Mine test bases each keep their own copy of the same UI helpers: walking the view tree for a shown view with some text, tapping it and idling the looper, reaching the latest dialog's window, and waiting for text to appear. The copies have drifted. Some check content descriptions or climb to a clickable parent and others do not, and the failure messages differ. The order tests should rely on one shared set of these moves in the common test base, so that a tap or a lookup behaves the same in every suite.

OrderTestBase has its own recursive `first`, which returns null for a null or non-visible root and otherwise matches on type and, when given, exact text. Its `click` asserts a TextView is found, asserts `performClick()` returns true, and idles the main looper. `tapDialog` reaches the dialog window through `ShadowDialog`, and `waitForText` polls `first` on the decor view. ShopTestBase and MineCase each hold near-copies of these helpers, such as `find`, `touch`, `dialog`, `click(View)` and `idleFor`. I am gathering them into AppTest, which already gains `idleFor`, `open`, `started` and a `follow`-based `waitForNext`. Probably AppTest also gets a predicate-based `find`, a `tap` and a `dialog()`, going by its new Predicate, CompoundButton and ShadowDialog imports.

In this file, `first` keeps its name and signature because order tests call it. It becomes a thin wrapper over `find(root, type, predicate)`. The predicate casts to TextView, so the shared `find` has to check the type before it calls the predicate, or a non-TextView match would throw. `click` becomes `tap` for dialogs and the pay keypad, and `tapDialog` just taps inside `dialog()`. The local `waitForText` goes away, and order callers fall through to the inherited one, which needs the same (Activity, String) shape. I keep `tapAround` as it is, because it deliberately clicks the parent of the labelled view.

There are edge cases to check in the shared code. The old `first` tolerated a null root. The keypad root comes from `findViewById` on the last window, so if that lookup misses, the shared helpers should fail with a clear message and not a bare NPE. The old `click` asserted `performClick()` returned true on the TextView itself. If the shared `tap` climbs to the nearest listener or clickable ancestor, as Shop's `touch` did, keypad digits and dialog buttons still need to land on the right view. Visibility filtering has to stay, so hidden duplicates are skipped.

The order tests are the check. Entering a pay password digit by digit, tapping dialog buttons and waiting for text should all behave as before, and Shop and Mine tests should pass on the shared helpers without their local copies.